In `DateUtils.milliToSimpleDate`, the formatters for the hour, minute and second fields are named `simpleDateformat2`, `simpleDateformat3` and `simpleDateformat4`. A reader has to look up each pattern string to know which clock field a subtraction uses. The method should read clearly, with each formatter's name saying its field, and its results must stay exactly the same.

Right now `milliToSimpleDate` builds four `SimpleDateFormat` instances. `simpleDateformat` uses "yyyyMMdd" and handles the same-day check. The other three use "HH", "mm" and "ss" and are numbered 2 to 4. Each of those three formats both `System.currentTimeMillis()` and `date`, parses the two strings with `Integer.parseInt`, and subtracts them to get `hour`, `minute` and `second`. The comment above notes that these per-field differences can be negative. With numbered names, a mix-up such as subtracting minutes under the `hour` label is easy to miss in review. I'm renaming the three to `hourFormat`, `minuteFormat` and `secondFormat`, matching their patterns and the variables they feed.

I'm leaving `simpleDateformat` alone. It is the only one without a number, and its use in the day comparison is already clear. Renaming it would touch more lines for little gain. The patterns, the subtraction order and the separate calls to `currentTimeMillis()` all stay exactly as they are, so the output can't change. This includes the negative differences the comment describes. These are local variables, so nothing outside the method is affected. An existing or new test that pins the returned string for fixed input times should pass unchanged before and after the rename.